In the space suit model's first-person arm rendering, the chest colours are held in locals named col1 and col2. Those names don't say which colour is which, so it is easy to pass them to renderContents in the wrong order. They should carry names that make their roles clear, with rendering left exactly as it is.

The arm-rendering path reads two colours from the chest item through SpaceSuitItem.bodyColor and SpaceSuitItem.accentColor. It stores them as col1 and col2 and hands them to node.renderContents twice. The first call uses the armorCutoutNoCull pass. The second uses the translucent glass pass, which runs only when hasGlass is set. The numbered names hide the fact that one colour is the body colour and the other the accent. A reader has to trace the getters to confirm the order matches what renderContents expects.

I'll rename the locals to bodyColor and accentColor, matching the getters they come from. That is clearer than a comment, and these are simple locals, so nothing more is needed. Both calls have to use the new names, and the argument order stays body then accent. Behaviour does not change: the same values reach the same parameters in both passes. Other places in the project that use similar numbered colour names probably deserve the same cleanup, but I still need to check them. No new test is needed beyond confirming that the code compiles and that arm rendering looks the same as before.